The identity-verification flow has three behaviours with no tests, so regressions would go unnoticed. After the user confirms the video and the confirmation screen shows, pressing back within the three-second window should leave them on the video step. The delayed step must not fire afterwards or close the screen. The verification code should show as single digits separated by dashes. On the personal-details step, a second birth-date pick, including an earlier year, should be checked against today and shown correctly. These cases should be covered so they keep working.

The existing KYC tests stop once the verification code appears in tv_numbers after submitting on IdentityFragment. Nothing checks what happens after the user taps tv_yes. Nothing checks how the code is formatted. Nothing checks the birth-date field on PersonalFragment beyond its first fill. All three are things users touch, and each has an obvious way to break, so I'm adding tests only. Whether the current code already passes them still needs a look when I run them.

Tapping tv_yes posts the video and moves to VerifiedUpdatedFragment. That screen probably schedules something about three seconds later, likely moving on or finishing the activity. The risk is that the scheduled action still fires after the user has already backed out. So the test waits until VerifiedUpdatedFragment is in kyc_container and presses back through onBackPressedDispatcher. It then advances the main Robolectric looper by four seconds with shadowOf(getMainLooper()).idleFor, which is past the window. It asserts that VerifyVideoFragment is the current fragment and that the activity is not finishing. Driving the real main looper forward is what would catch a stray postDelayed. StandIn's own idling would not, which is why I use the shadow looper here. Both the code request and the upload are stubbed through StandIn.call, so the flow reaches the confirmation screen without a network.

For the code display, I assert against the regex of a digit followed by one or more dash-digit groups. This rejects a raw unseparated code, trailing or leading dashes, and multi-digit groups. It does not tie the test to a specific code length, which the stub may not fix. I pass the shown text as the assertion message so a failure reports what was actually rendered.

The birth-date case covers a second pick. The first pick, 1990 with month index 4 and day 10, should read "10-05-1990". That confirms the zero-based month from DatePickerDialog is shifted and the day-month-year order is kept. The second pick moves to an earlier year, 1985 with month 0 and day 2, and should read "02-01-1985" with zero padding. The worry is that validation on a repeat pick compares against leftover state, such as the previous selection, instead of today. An earlier date could then be rejected or ignored. A local pick helper clicks et_date_birth, takes the latest dialog from ShadowDialog, and sets the date with updateDate. It presses the positive button and then idles briefly through StandIn.idleFor. Waiting for et_email to fill first makes sure the fragment has loaded the profile before interacting.

No other files need to change for this. The tests reuse signIn, open, click and the StandIn stubs already present in the class. If any of them fails, that points to a real fix needed in the fragment or activity, which I would handle separately.